Fragments in the trading screens use different names for the same shared helpers. One fragment uses a "safe string" helper while its siblings use "nonNull". One picks the price colour through a rise/fall helper while another uses a price-colour helper. Navigation goes through the host activity in one place and through a fragment switcher in another, and the request callback has an older name. Readers and new code cannot tell which spelling is current. I want this stock instruct-confirm fragment moved onto the single unified vocabulary the other fragments are adopting, with no change in behaviour.

This fragment is one of several in the project being moved onto one naming for the base fragment's hooks and the ResourceUtils helpers. Today it overrides onRequestResult to receive network results, such as the S_HQ quote and the buy-order reply. The article click checks getHostActivity() and calls switchFragment to open R.id.agreement_fragment. The latest-price row is coloured with getRiseFallColor. The stock title is built with safeString around stock_name and stock_code. The sibling fragments reach the same things through getFragmentSwitcher, getPriceColor, nonNull and showWaiting, so the same idea has three or four spellings across the screens.

The need is consistency, not a bug fix. The target names are onResponse for the request callback, getFragmentCallback().onFragmentChange for navigation, getSignColor for the sign-based colour, and nullToEmpty for the null-to-empty string helper. The futures confirm fragment, the futures subscribe fragment and the other InstructCommitFragment are moving to the same set. That set also includes showWaitDialog, formatNumber and dpToPx. This file already calls showWaitDialog, so that name needs no change here. I am renaming call sites instead of adding aliases in ResourceUtils or the base class. Aliases would keep both vocabularies alive, which is the very confusion I am removing.

Because this is a pure rename, I need to confirm that each new name does exactly what the old one did here. nullToEmpty has to return the empty string for null and the value unchanged otherwise. The span arithmetic depends on that: the name span runs from 0 to the name length, and the code span starts after the tab and ends at begin plus the code length. If the helper trimmed or changed the text, the span bounds would drift. getSignColor receives the text of newPrice - yClose, for example "0.25". I should check that it treats a leading minus, "0.0", and any exponent form the float-to-string conversion might give the same way getRiseFallColor did. Otherwise the flat and falling cases could quietly change colour.

For the callback, onResponse must match the signature the base class or listener interface now declares. The @Override annotation will make the compiler catch a mismatch, which is the main protection against a silently dead handler. The comment near StockBuyOrder.doRequest says onRequestResult hides the wait dialog keyed by the buy-order operation type. It has to say onResponse now, or it will point readers at a method that no longer exists. The navigation keeps its null guard. It just asks getFragmentCallback() instead of the host activity, and the bundle contents stay as they are.

Elsewhere, every other fragment overriding the old callback name, and every caller of the old helper names, has to move at the same time. Otherwise the build breaks, or an old override stops being called. The other files in this sweep are being updated in step, but I still need to search the whole project for leftover uses of getRiseFallColor, safeString, getHostActivity and switchFragment. That includes the base class and any activity that implements the navigation interface.

For verification, a successful compile with @Override in place covers the callback. A small test should pin down the title spans for a normal name and code and for null values, where the spans collapse to zero length. It should also pin the colour for positive, negative and zero price differences. A UI check should confirm that tapping an article still opens the agreement fragment with the article id and the articleContentParams in the bundle.